On the notification approval screen, tapping Continue shows a progress spinner, and in several cases it never goes away. This happens when biometric confirmation fails, when the server rejects the approval, and when a signed master key release command arrives before the OYN code has loaded. In that last case the app goes ahead and builds the sync body without the code. The user is left looking at a spinner that never stops and has no clear way to retry. Each failure should clear the spinner and tell the user what went wrong. A missing OYN code should stop the request and give its own message. The debug log also prints the whole master sync body, and it should no longer print that content.

Today the Continue handler makes `binding.progressBar` visible and calls `biometrics.confirmViaBiometrics` with `doApiRequest` as the success path. The failure path only calls `threadSafeToast` with `notificationBiometricFail`, so the spinner stays up. In `doApiRequest`, a response that is not `isSuccess()` also only toasts `notificationApproveError`. The comment says the user stays on the screen to retry, but the spinner still covers that. In `getClearExtras`, once the "resetpkg" signature check passes, the code passes `oynCode` straight into `Api.getMasterSeedSyncBody`. The comment there assumes the code "must have loaded by now". Nothing enforces that, so a null code ends up in the body, or probably causes a failure further down. The same branch logs the full `bodyJson` with `Log.d`.

For a missing OYN code I need a result that differs from the existing (null, false). That pair already means "no clear extras, approve normally". Returning it would send a plain approval for a master key release command, which is wrong. So I will return a bare null from `getClearExtras` for this one case, show a toast using a new `oynCodeMissing` string, and update the Javadoc to match. `doApiRequest` then checks for null, hides the spinner and returns before `approveNotification` is called. I could have waited or polled for `oynCode` to load, but that adds state this screen does not have. Failing fast with a message lets the user try again once the code is there. The log line keeps its purpose but says only that the body was created.

Threading needs care. `doApiRequest` runs from the biometric callback and registers the API response callback, and those probably run off the main thread. So both places where I hide the spinner there go through `runOnUiThread`, the same way the toast goes through `threadSafeToast`. In the biometric failure lambda I set the visibility directly, next to the toast. I should check that this callback is delivered on the UI thread. I use `View.INVISIBLE`, which matches how the spinner is hidden elsewhere in this activity. The new string resource has to exist in the resources.

Tests should cover four cases. First, a biometric failure leaves the spinner hidden and shows the failure toast. Second, a validated clear command with a null `oynCode` shows the missing-code toast, hides the spinner and never calls `approveNotification`. Third, a failed approval response hides the spinner and shows the error toast without navigating. Fourth, a successful approval still reaches `continueNavigation`, and the normal (null, false) path for notifications without clear extras still sends the approval unchanged.